On the loan information form, the application-amount check crashes the screen when the amount text is not a valid number, such as a lone decimal point. The user should get a clear "申请金额格式不正确" message instead. Also, the submitted duration must match the deadline label actually shown on screen, not whatever item the wheel currently rests on.

The validation chain checks that mEtApplyAmount is non-empty and then goes straight to Double.parseDouble(amount) to compare against minAmount and maxAmount. Any text that is non-empty but not parseable throws NumberFormatException, and nothing catches it. I will add a branch right after the emptiness check that tries the parse in a try/catch and toasts "申请金额格式不正确" on failure. Because the chain is else-if, the later min and max comparisons then only run on parseable input. A regex would also work, but trying the same parser the comparisons use keeps the two from disagreeing. A test should feed "." and "1.2.3" and expect the toast and no crash. It should also check that valid amounts still reach the min and max checks.

For duration, the code sends durationValues.get(mWvDeadline.getCurrentItem()). The wheel position can probably drift from what mTvSelectDeadline shows, for instance if the user scrolls and then cancels. So I will look up the shown label in durationLabels and use that index. If the text is not in durationLabels, indexOf returns -1 and get throws. That case still needs a look, and probably a guard that the deadline has been chosen.